The wallet status screen no longer builds against the current shared code. The wallet status view model, the common view and flow helpers, the currency tab bar and the sort bottom sheet now use different names and shapes, and the fragment still calls the old ones. The screen should compile again and behave as it does today: it reloads assets on resume and on pull-to-refresh, the header toggles between TRY and USD, the values can be hidden, sorting and search work, and errors stop the refresh spinner and show a snackbar.

Today the fragment is written against an older surface. It imports `addColorSpan`, `addRelativeSizeSpan`, `collectInFragment`, `getColorCompat`, `getDrawableCompat`, `hideProgress` and `setOnSearchAction` from the common utils. It calls `fetchWalletAssets`, `changeCurrencyValueType`, `changeValueVisibility`, `sortAssets` and `searchAssets` on the view model, and it reads `currencyValueType`, `isValueVisible` and `sortOptions` from it. It reads `event.flag` from `PortfolioSummaryFetched` and calls `showSnackbar(binding.root, …)` as a plain function. On the tab bar it uses `setOnTabSelectedListener(...)` and `selectTab`. None of these match what the shared code exposes now, so the file fails to compile.

The helpers now exist as `color`, `size`, `collectLatestLifecycleFlow`, `getColorById`, `getDrawableById` and `onActionSearch`. I could rename every use in the body. Importing each one under its old name with `as` keeps the body untouched and keeps the change small. The sibling wallet screens are handled the same way, so this also stays consistent with them. `showSnackbar` is now an extension on a view, so that call becomes `binding.root.showSnackbar(event.error)`.

`hideProgress` is the odd one. I drop that import and add a private `hideProgress()` that sets `binding.swipeRefreshLayout.isRefreshing = false`. The swipe-refresh spinner is the progress indicator on this screen, and the failure branch already clears it the same way. I still need to check that the old extension did nothing beyond hiding a spinner, and that every place this fragment calls it wants only the refresh indicator cleared.

On the view model, fetching becomes `fetchWalletStatus(walletId)`, both in `onResume` and in the swipe-refresh listener. Currency and visibility are now read and written through the `currentCurrency` and `currentValueVisible` properties. The header tap keeps its rule: TRY switches to USD, and anything else, including USD, switches to TRY. The visibility icon flips the boolean. This only behaves as before if those setters push a fresh header or state update the way the old `change…` methods did, so I need to confirm that in the view model. The summary event's animate flag is now `isInitial`, and I pass it straight into `handleWalletHeader` as the `animate` argument.

Sorting and search also move to the new API. The sort list is now `contents`, the bottom sheet takes `contents` and `clickedListener`, and the sort call is `sortBy(index)`. Each entry's string resource is now `title`, not `titleRes`. `updateSortTitle` keeps its default index of 1 and its fallback to `R.string.amount` when the index is out of range. Search calls `filterWallets(query)` on every text change, and an emptied field still sends an empty string. On the tab bar, the listener becomes the assignable `onTabSelectedListener` property. I still null it before selecting the tab so the programmatic selection does not fire back into the view model. Selection now goes through `animateToTab(position, true)`. The position mapping stays the same: 0 is TRY, 1 is USD, anything else falls back to TRY.

A test should pin down that resuming and pulling to refresh both call `fetchWalletStatus` with the wallet id. It should cover a header tap going TRY→USD and USD→TRY, the visibility toggle inverting `currentValueVisible`, and choosing a sort option calling `sortBy` with that index and updating the label, including the fallback title for a bad index. It should also check that clearing the search field calls `filterWallets("")`, and that a `Failure` event stops refreshing and shows the snackbar.